The Hilt modules for MailReadViewModel and the other view models register their map entries without the marker Hilt's view-model factory looks for. So the factory probably can't find them and `hiltViewModel()`/`by viewModels()` fails at runtime. Each view model should resolve through Hilt again.

In MailReadViewModel_HiltModules, the abstract `binds(MailReadViewModel vm)` method puts the view model into a map keyed by `@LazyClassKey(MailReadViewModel.class)`. The static `provide()` method contributes `true` under the same key. Both use only `@IntoMap` with no qualifier. Hilt's view-model machinery probably reads qualified maps, not an unqualified `Map<Class<?>, ViewModel>` or key set. So these entries land in maps nothing consumes, and lookup of MailReadViewModel fails.

The fix is to qualify the binding with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`, importing from `dagger.hilt.android.internal.lifecycle`. I'm keeping the existing `@LazyClassKey` rather than switching key types, because the consumer probably expects lazy class keys. The same edit applies to every sibling module: Mail, Shop, Gacha, Night42, Profile, Accomplice, Smelter, GuildRank, PlayerInfo, TwinkleRandomBox and SendLetterPaper. Gacha declares `provide()` before `binds`, so the annotations must match by method, not by position. A test should obtain each view model through the Hilt factory and check that it resolves.